The listener interfaces used by the ad loaders have numbered names like AdEventListener2 and AdEventListener4. These say nothing about which ad format they serve, so code is hard to read and the wrong one is easy to pick. The full-screen/interstitial loaders and the splash loaders should use types whose names state their purpose.

In the full-screen loader, the `callback` field and the `callback` parameter of `handleStrategies` are typed as AdEventListener4. That method reports error 107 on a null response and 110 on an empty strategy list, but only when the callback is non-null. The interstitial and full-screen loaders for GDT, Mintegral, Pangle and Sigmob also store AdEventListener4, and those for GDT, Pangle and Sigmob return it. The splash loaders for TT, Sigmob and DormeLor use AdEventListener2. The number in the name gives no hint that one serves full-screen video and interstitial ads and the other serves splash ads. I could write a comment on each use, but renaming the types to FullScreenVideoEventListener and SplashEventListener fixes the problem at its source.

This is a type rename only. The null-callback handling and the error codes stay the same. Every declaration, constructor and static getter has to change in the same step, or the build fails. I still need to check for any other users of these types, such as reflective lookups by class name. The build compiling is the main check. A test should also confirm that `handleStrategies` still reports 107 and 110 through the renamed listener.